Activities inject their dependencies through a mix of differently named in-house helpers: AndroidInjectionHelper, Injection, Injector, ActivityInjector and AppInjector. FenleFenActivity uses one of them. Every activity should inject the same standard way, so the setup is consistent and easier to follow and maintain.

FenleFenActivity calls AndroidInjectionHelper.inject(this) before super.onCreate. Its comment says this ordering ensures presenter and deepLinkActivityStarter are set before any later step uses them. Other activities do the same thing through differently named wrappers, such as Injection, Injector, ActivityInjector and AppInjector. The cause is just inconsistency. I'm moving every activity onto Dagger's AndroidInjection.inject(this) instead of picking one of the in-house helpers as the standard. That removes the indirection entirely.

The edit here is only the import and the call. The call must stay before super.onCreate so the existing ordering guarantee holds. I still need to check that the application's Dagger setup provides an injector for FenleFenActivity, because AndroidInjection.inject probably fails at runtime if no activity binding exists. The other activities need the same change, and some of them also switch their extension imports. A test should open the activity and check that presenter and deepLinkActivityStarter are initialized by the time onCreate finishes.